The stretch overscroll draw node now draws with the real compose draw scope and its own overscroll state, but the edge-effect holder it relies on does not offer what the node reads. It has no per-edge effects (top, bottom, left, right, or their negations), no lazy way to get them, and no animating or stretched checks. The holder should provide these, made on first use, so the node compiles and can draw overscroll on every edge.

Today OverscrollEffects can probably already create an EdgeEffect for an Orientation, since its existing method ends by returning a built edgeEffect. It keeps no per-edge state, though. OverscrollEffectNode, now taking an OverscrollEffectState and an OverscrollDrawScope, reads the holder the way compose's EdgeEffectWrapper is read: four primary effects, four negations, and static checks on whether an effect is animating or stretched. I will add public mutable fields for all eight. For the primary four I will add getOrCreate accessors that build the effect lazily, vertical for top and bottom and horizontal for left and right, so an edge that never overscrolls never allocates. The negations get fields only, so they stay null until something assigns them. I also need an overload of createEdgeEffect that takes the ScrollState value the node passes in, mapping Horizontal to Orientation.Horizontal and anything else to Vertical.

For isAnimating and isStretched I will forward to the holder's existing isEdgeActive and isEdgeFinished helpers rather than write a second check. Whether isStretched should really mean "finished" still needs a look against what the node expects. Other support arrives with this work: onPullDistance in EdgeEffectApi31 and a roundToInt helper for the node's padding. A test should check that each getOrCreate accessor returns the same instance on repeated calls, that the instance has the right orientation, and that the ScrollState overload maps Horizontal and Vertical correctly.